The search screen's tests cover typing and the entry state, but nothing checks what happens after a word is searched. We want a test that shows a search for a word such as 香港天氣 opening the in-app browser on the web results page for that word. It should also show that following the page's News tab stays inside the browser's own page rather than being taken over by the app, and that it lands on news results for the same word. This guards the path users take between verticals.

Today the tests in SearchActivityTest drive the input and check that nothing starts when they shouldn't, with the model staying in SearchControlViewModel.State.ENTRY. No test follows a real search through to the browser. I want one that types 香港天氣, fires IME_ACTION_SEARCH, idles the main looper, and takes the activity that the search started using the shared startedBy helper. AccountSwitcherActivityTest uses the same helper.

From the started activity I find the WebView by R.id.webView and wait with settleUntil until the shadow reports a lastLoadedUrl. The page's server answers plain HTTP, so I fetch the URL with java.net.URL and check two things: the URL is a "/search?p=" query, and the body mentions the word. For the News tab I pull the href from the anchor whose text starts with "News (". I resolve it against the page URL because the link may be relative. Rather than load it through Robolectric's WebView, which would not run the page, I build a WebResourceRequest for that URL. It is a main-frame GET with a gesture and not a redirect. I pass it to the WebViewClient's shouldOverrideUrlLoading and assert false, which means the browser keeps the navigation and the app does not intercept it.

Last, I fetch the news URL and assert three things: it is under "/search/news?p=", its HTML carries the news results' class="source" marker, and it still contains the word. I need the imports for Uri, WebResourceRequest, WebView, startedBy and assertFalse. The regex and the non-null assertions are meant to fail loudly if the results page's tab markup changes.